The anchor room's listeners, observers and timers are all inlined in the anchor live view, so none can be reused or tested alone. We also need an anchor room for lives pushed from an outside tool: chat and gifts, but no camera channel.

Today `AnchorLiveView` keeps `binding` and the abstract `onRtcTokenReceived` as `protected`, so only subclasses can reach them. I want to move the room's handlers into their own classes in the same package. Those classes are not subclasses: the observer that pairs room info with an RTC token must call `onRtcTokenReceived` with the room's `push_type`, and the join-mic countdown must write into `binding.joinMicState`. So `protected` no longer fits. I could make the members `public` or hand lambdas into each handler. `internal` is the narrowest change that works, and it keeps the generated binding type from leaking out of the module.

An override of `onRtcTokenReceived` that declares its own visibility has to change too. A subclass that declares it `protected override` will fail to compile against an `internal` member, so the video view's override probably needs its modifier dropped. The new audio-only view, with its empty override, is fine. Other members the handlers use, such as `activity`, `finishDialog`, `resumeLive` and `showLoadingDialog`, may also need their visibility checked. A test should confirm that the token observer forwards `push_type` and the token unchanged. It should also confirm that the countdown writes the hint while time is left and cancels the apply once the time runs out.